When a friend notification arrives over the IM channel, such as a friend being removed, nothing happens to local contacts. The removed friend's contact stays in the local database. Incoming friend notices should update the friend list the same way org notices already update organizations.

The notify dispatch in ImMessageHandler is an instanceof chain. It routes file-download notices, OrgNotifyMessage and ContactNotifyMessage to their handlers, but it has no branch for FriendNotifyMessage. So a friend notice that reaches onNotify is probably dropped or falls through to a later branch that ignores it. FriendListManager already has handleFriendNotify, which does the contact cleanup. It is only ever reached by calling it directly.

I'll add a branch beside the OrgNotifyMessage one that forwards to FriendListManager.getInstance().handleFriendNotify, using fully qualified names the same way that branch does. I pass true for the second argument, matching the org branch. The existing test calls the manager with false, so I should check what that flag means before settling on it. The branch must come before any more general instanceof check that could catch FriendNotifyMessage first. I'll also move the test to go through new ImMessageHandler().onNotify with a REMOVED notice. It should then check that contact "bob" is gone, which proves the whole dispatch path works end to end.